The composable code that works through ComposerImpl is hard to read and review. It calls the composer through terse aliases such as e0, f, S, P, g0, k, p0, p, V and t, and reads fields named S and T. ComposerImpl carries several duplicate fields and aliases for the same operations. We want every call site to use the plain Composer vocabulary, such as startRestartGroup, changed, rememberedValue, inserting and compoundKeyHash, with one name per concept on ComposerImpl. Behaviour must stay exactly the same. Readers need to be able to check the restart, skip and node logic at a glance.

ComposeTrackedContent opens a restart group with e0 and folds changed(modifier) into dirty bits as 4 or 2. It then asks S(dirty & 1, (dirty & 3) != 2) whether to run the body. If it runs, it reads the compound key from field T, starts a reusable node, and creates or reuses the node depending on field S. It writes the key hash when inserting or when P() differs, then closes with p(true). If it skips, it calls V(). Either way it ends with t(). The logic is fine, but each name is opaque. S is both a method (shouldExecute with swapped arguments) and a field (inserting), which makes this function especially confusing. ComposerImpl.sync() also assigns inserting to two fields and the key hash to four, so that every spelling stays in step.

I rename each call to its descriptive counterpart and leave the control flow and argument order untouched. shouldExecute on ComposerImpl keeps the (flags, parametersChanged) order that S had, so the call simply changes name. end(true) still ends a node. I could keep the aliases and only rewrite this file, but that leaves two vocabularies and duplicate fields that must stay synchronised. So ComposerImpl is cut down to inserting, compoundKeyHash and the shouldExecute and end wrappers Composer lacks. Once the aliases go, every other caller has to move in the same change or the build breaks. That includes the remember/changed code in ComposeHelpers and the node-emitting code in SummaryCardContent, and probably more files, so I need to search for every remaining use. Helpers like Intrinsics.f and CollectionAndComposeHelpers.G are outside this rename and stay as they are.

Compiling is the first check. Beyond that, a test should pin down that the body is skipped when the dirty low bits equal 2 and that a node is created only while inserting. It should also show that the key hash is written on insert or on a mismatch with the remembered value, and that the restart block is still attached when endRestartGroup returns a scope.